When a Unity ad is requested or shown with an ad type that has no matching handler, the provider crashes with a null dereference instead of reporting a failure. Both the load and show paths should fail cleanly with a clear "not supported" error delivered to the caller.

Today both the request path and the show path call selectHandler with the requested ad type and immediately call requestAd or show on whatever comes back. selectHandler can apparently return null for types Unity has no handler for, so an unsupported type turns into a NullPointerException inside the provider. The caller gets no callback, and the app may crash. The fix I want is a null check right after selectHandler in each place, reporting "Ad type is not supported" through the channel each path already uses. On load, that is adRequestCallback.onFailure. On show, it is deliverError with the original request. Then I return.

Teaching selectHandler to throw or return a default handler would hide the problem or move the crash. Failing at the call site keeps the error on the callback the caller already listens to.

In the show path, the check sits after the data lookup and before the handler is used. I still need to confirm whether the placement's stored entry gets removed when the type is unsupported.

A test should cover two cases. An unsupported type on request should produce exactly one onFailure with that message. An unsupported type on show, with ready data, should produce deliverError rather than an exception.